On the payment page, when any step of the payment flow fails (order creation, getting the Alipay result, or one of the later requests), the user sees nothing: no message and no feedback. Each failed step should show its error message so the user knows what went wrong.

The presenter chains several network requests for the payment page. Each one is an anonymous callback whose onFailure(String msg) body is empty. A comment even states that failure and finish are ignored, so the view gets no callback and no toast. When a request fails, the flow simply stops and the user gets no explanation. The fix is to forward msg to the view in each of the four onFailure handlers. I'll use view.showToast(msg), which the contract probably already exposes, or else it needs adding to the view interface and implementation. I'll also rewrite the comment so it no longer claims failures are silent.

I'm not adding a new view method such as a dedicated error state, because a toast is enough for now. The finish callbacks still need a look, since the old comment also said finish was ignored. A test should check that each request's failure leads to exactly one showToast call with the message from the server.